The Facebook-follow and email reward callbacks expose a listener method named as a "delay", with comments calling 3000 and 5000 "second delays". The value is really the reward amount: the guide dialogs display it and it matches what `RewardCenter` is credited. The misleading name invites someone to treat it as a timeout and break the reward. The name and comments should say "amount", and nearby unclear code (a bare toast-duration number, a config variable called `share`) should read plainly. Behaviour stays the same.

Right now `FbFollowRewardCallback.getRewardDelay()` returns 3000, and a comment calls it a three second delay. Yet `onFollowResult` passes that value to `TaskGuideDialog` as the reward figure, right after `RewardCenter.getInstance().add(3000)`. `MailRewardGuide` also passes the listener's value into `GuideDialog` as a reward. Nothing in these lines uses it as a time. The cause is just a wrong name and comment, so I rename the listener method to `getRewardAmount` and drop the "second delay" wording. I keep the note that the literal in `add(...)` must stay aligned with it. I could fold both into one shared constant, but the existing comment treats keeping them aligned as a case-by-case choice, so I only rename and leave the two values separate. While I'm here, I replace the `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`, which is the same value, and rename the local `share` to `guideConfig`, since it is a guide config and has nothing to do with sharing.

The rename has to reach every place that declares or calls the method. That means the listener interfaces in `FbFollowGuide` and `MailRewardGuide`, the call in `MailRewardGuide` that builds `GuideDialog`, and `EmailRewardCallback`, which returns 5000 and needs the same treatment. Any other implementers probably exist too and still need a look, because a missed one will stop compiling. The failure path in `onFollowResult` only changes its toast constant. A test should check that the guide dialogs still receive 3000 and 5000, that `RewardCenter` is still credited the same amounts, and that both toasts still show long.